The Compose UI classes in app.inventory still call E2.j_2.a to compare the composer's stored compound key hash with the current one, and E2.j_2.e to null-check lambda receivers. These helpers have unclear names, so anyone reading the layout code has to look them up to learn what a guard does. Each of these call sites should use the standard Kotlin equality and non-null parameter check instead. Behaviour must not change: the key hash is still written only on insert or when it differs.

In this class the node-setup blocks check `composer.O || !E2.j_2.a(composer.G(), compoundKeyHash)` before calling A.m_2.n to set the compound key hash. The same check appears three times, once each for compoundKeyHash, compoundKeyHash2 and compoundKeyHash3. E2.j_2.a acts as a null-tolerant equality test between the value the composer holds and the current hash. That is what kotlin.jvm.internal.Intrinsics.areEqual does. In the sibling classes, E2.j_2.e(scope, "$this$...") acts the same way as Intrinsics.checkNotNullParameter. The problem is readability: the name E2.j_2 says nothing about what the call does.

I'll import kotlin.jvm.internal.Intrinsics and swap each E2.j_2.a call for Intrinsics.areEqual, with the arguments unchanged. I could add a small local helper with a clearer name, but calling the Kotlin runtime class directly is better. It is already on the classpath, because kotlin.Unit is imported, and its behaviour is well known. The composer.O short-circuit and the A.m_2.n call stay exactly as they are. One thing still needs a look: that E2.j_2.a really uses the same null semantics as areEqual, meaning two nulls are equal and otherwise equals() decides. ResultsSheetLambda, SummaryContent, CleanupContentLambda and CardOrItemContent get the same rewrite, including their checkNotNullParameter receiver checks. Once no callers are left, E2.j_2 itself can probably go.

A test should confirm that the key-hash setter runs when the composer is inserting. It should also run when the stored value differs, including when the stored value is null, and be skipped when the stored value is equal.